Access-token save records carry a system user id, but we need the request URL the token was used with. Without it, the "ACCESS_TOKEN_DATA" statistics cannot show which request a token belonged to. Each record should hold the token, the URL, the type and the user id.

Today saveAction takes accessToken, type, sysUserId and userId. It builds a TokenModuleBean under the "ACCESS_TOKEN_DATA" key from userId, sysUserId, accessToken, type and a time string from getStringTime. It then wraps that in AbleStatisticsBean and AbleRequestBean. No URL ever enters the record, and sysUserId is not useful for tracing a token. I am dropping sysUserId and adding url. The new order is type, userId, url, accessToken, which probably matches what callers have at hand. The bean is built with accessToken, url, type, userId and the time. I cannot keep the old signature as an overload, since both forms take four Strings and Java would reject the two identical signatures.

The main risk is that every parameter is a String. A caller left on the old order still compiles and silently puts a token into the url or type slot. So I need to check every call site by hand. The TokenModuleBean constructor has to take the new field order too, which I still need to look at. A test should build a record from distinct values and check that each lands in the right serialised field. It should also check that the module stays "ACCESS_TOKEN_DATA", and that each save is still queued as its own record, as the doc comment says.